The element classes in the dashboard editor are carrying leftover noise. There are redundant casts, such as casting the result of getParamsSkipDefault to Map<String, Object>. There are local variables that exist only to be returned on the next line. There are also oddly named locals. We want these cleaned up across the element classes so the code is easier to read and lints cleanly, with behaviour left exactly as it is.

In ReportElement the constructor assigns paramMap from reportParam.getParamsSkipDefault(configXML) through an explicit (Map<String, Object>) cast. It has no compile-time effect as long as that method already returns Map<String, Object>. Sibling classes make the same assumption when they drop the cast, but I should still check the signature, because a raw or differently typed return would turn this into an unchecked conversion. handleImport and the two return paths in the content method each build a StringBuilder into a local named reportContent and return it on the next line. Inlining that value changes nothing observable. The HashMap snapshot put into "params" and the config put happen in the same order as before, so the template still sees the same data. The comments about what the snapshot includes stay accurate.

The same pattern runs through PanelTextElement, ButtonElement, BoardElement, GaugeElement and SearchElement. It includes (Object) casts on put and String.valueOf arguments, and names like formid or firstRange that don't say what the value is. I'm doing those together for consistency rather than leaving the classes mismatched. With String.valueOf, dropping the cast could in principle select a different overload, for example the char[] one, so I should check what getParam returns. No new test is needed. Existing rendering and import tests should pass unchanged, which confirms output is byte-identical.